The EMF implementation classes of the org model identify their structural features by bare integers. SimpleUserAttributeImpl uses 16 and 17 in its setter notifications and in eGet, eSet, eUnset and eIsSet, and other Impl classes in the package do the same. These literals say nothing about which feature they mean. They also break silently if the metamodel's feature order changes, for example when a feature is added to a supertype. Every feature ID in these classes should come from the named feature constants in OrgmodelPackage, so the mapping is readable and stays in line with the package.

In SimpleUserAttributeImpl, the setters for userAttributeType and maxFieldLength fire ENotificationImpl with the literals 16 and 17. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same two numbers. A comment in eGet even warns that 16 and 17 must match the setters' notifications. That is the problem: the agreement between the setters, the switches and the metamodel is kept only by hand. The ID of an inherited-from subclass feature depends on how many features its supertypes have. A change upstream would shift the real IDs, while these literals would keep pointing at the old slots, probably routing reflective access and notifications to the wrong feature with no compile error.

The fix I want is to use OrgmodelPackage.SIMPLE_USER_ATTRIBUTE__USER_ATTRIBUTE_TYPE and OrgmodelPackage.SIMPLE_USER_ATTRIBUTE__MAX_FIELD_LENGTH everywhere these numbers appear, both in the notification calls and in the case labels. These are compile-time constants, so they stay legal in a switch and behave the same as the literals, as long as they currently equal 16 and 17. I still need to confirm that in the package interface. If they differ, the literals were already wrong. I could instead look features up at runtime through the EClass, but a switch needs constants, and this is the standard generated-code form for EMF anyway. The now-stale comment about matching 16 and 17 should be reworded or dropped, because the shared constant is what makes them match.

The same pattern appears in the other Impl classes, and I want to clear it out package-wide. BaseUserModelElementImpl uses 0 for sourceId and UserModelElementImpl uses 1 for name. StaticEnumImpl uses 1 for values, both in the switches and in its EDataTypeUniqueEList constructor. UserTaskTypeImpl uses 5 for userTaskOutcomes, also in its list constructor. UserObjectFilterImpl uses 12 in both the RESOLVE and SET notifications for filteredObject. Each of these is replaced with its matching constant. I will leave the behaviour itself alone: the eIsSet default comparisons and the unboxing in eSet stay as they are.

A test should pin down that, for each feature, eGet and eSet through the feature's ID round-trip the value. A listener should receive a notification whose feature ID equals the package constant, and whose getFeature resolves to the expected EStructuralFeature. Comparing eClass().getFeatureID of each EAttribute with the constant would also catch any drift between the package and the implementations.